Every Robolectric test that starts an activity has to remember to call AppHost.bindServices() first. If a test forgets it, the host's binding to DownloadService is missing. The binding should be in place for every test automatically, the way the system would offer it on a device.

Right now the binding to DownloadService is opt-in per test. In TrafficSignTest, each test method calls AppHost.bindServices() before building ExercisePagerActivity. Many other test classes make the same call in their setUp, and Launcher does too. The duplication is fragile. The cause is that nothing in the app's startup under test sets the binding up, so each test has to.

I'll move the call into TestApp.onCreate, after super.onCreate(), as AppHost.bindServices(this). That way it runs each time Robolectric creates the application for a test. I'm choosing this over a shared JUnit base class or rule, since the application hook already covers every test, including ones that never touch AppHost. Because the call now takes the application, Launcher passes its app. Every per-test call is dropped, along with AppHost imports that become unused, for example in SetCarTypeActivityTest and MIPushMessageReceiverTest. Tests that also call startServer keep that call. Launcher still calls bindServices, so on its path the binding is now set up twice. TrafficSignTest's existing assertions should still pass without the explicit call, and those passes are what confirm the automatic binding works.